The Robolectric job tests carry job-number tags like "J66-J68" or "J83" in their class Javadoc, and test methods start with prefixes such as j66_. These numbers mean nothing to a reader of the code and tie the tests to an outside numbering that can drift. The tests should be named and described only by the behaviour they check, so that names stay readable and stable.

In PasswordJobsTest the class comment opens with "J66-J68:" before describing the SMS-code and ID-document resets of a forgotten password and the change in account settings. The three test methods are named j66_forgottenPasswordIsResetWithTheSmsCode, j67_forgottenPasswordIsResetWithTheIdDocument and j68_loginPasswordIsChangedInTheAccountSettings. The rest of each name already says what the test checks, so the prefix adds nothing. The fixture phone numbers such as 13800000066 still echo the old numbering, but they are only test data and can stay. The same pattern appears in ChangePhoneJobsTest, LoginRegisterJobsTest and RealNameJobsTest, and probably in other job tests, so they all get the same treatment. I also need to check whether anything refers to these tests by method name, such as a run configuration or a filter.

I will drop the prefixes and the job numbers in the comments rather than swap them for some other tag. Keeping the numbers only in comments would leave the same stale reference behind. The Javadoc sentence then starts with "A forgotten login password…". No test logic changes. Running the suite should simply show the same tests passing under their new names. One thing to confirm is that no two methods in a class end up with the same name once the prefix is gone. The two j83_ tests and the two j65_ tests already have different suffixes, so they stay distinct.